Each UI test class carries its own private copies of the same helpers: tapping a drawn area, opening the side menu, pressing keys, reading messages to the end. The copies have drifted apart. They tap at different points of an area, wait different numbers of frames, and some open the side menu by setting cursor fields directly. The crafts tests also set the craft's level and uses by hand instead of earning them. I want the tests to drive the game as a player would through one shared set of helpers, so a passing run means the real path works.

Today the crafts test has three private helpers. `tap` looks up a widget on `EffectsOverlay.mainView`, taps four pixels inside its corner and waits six frames. `sideMenu` starts a new town and writes `GameState.mainMenuCursor` and `lastCursor[entry]` before pressing OK twice. `residentInfo` starts a second fresh town and taps lot 0. The info-screens test has its own `press`, `side` and `tapArea`, and its `tapArea` waits only three frames. The placing test's `tap` aims at the middle of the widget, and the growth test has yet another tap with waiting built in. Because the helpers disagree, a test can pass or fail for reasons that have nothing to do with the game.

The bigger problem is how the crafts tests reach their states. `makeModeChallengeRaisesTheLevel...` sets `counters[13] = 0` and `artifactState[0] = 3`. The use half sets `craftUsesLeft[0] = 3`. Then it stops the run and builds a new town just to open the craftsman's info. The making test earns level 3 honestly, but the challenge and use tests never build on it. So nothing checks that a craft made in play can then be challenged and used.

I will move this work onto shared helpers in `GameRun`: `side(entry, row)`, `tapArea(type, id)`, and `settle` with a count. The other test classes switch to the same helpers. I prefer this to keeping the local copies and only aligning their numbers, because aligned copies drift again, and writing the cursor fields directly skips the menu navigation we want to exercise. With the helpers shared, the crafts file loses its imports of `Widget`, `EffectsOverlay`, `UP` and `DOWN`.

I will merge making, challenge and use into one scenario in one town, with `GameState.random` forced to return 0. First, 100 money yields the message and leaves the money untouched. Then 5000 money pays `challengeCost`, sets `subStep` to 1, and after the animation and the notice leaves `artifactState[0]` at 3. Next comes the challenge from the side menu. After it, instead of stopping, I press OK and BACK and assert that `screenMode + mainMenuOpen` is 0. That covers either way the menu might still be open. Then I tap lot 0 in the same town, expect `selectedResident` 1, and use the craft on him. The uses now come from the making, so this is a real dependency. I drop the intermediate check of `artifactState[0] == 2` and the check that screen mode 25 follows the making. I need to confirm the flow still reaches the challenge once the event box has closed.

The economy test shrinks to the craft list (screen 22, `craftMode` 0, three artifacts) and the street catalog through `side(2, 2)`, whose pages turn with RIGHT and LEFT. The traveler register part and the job-change test no longer fit a file about crafts and the catalog. The placing tests' description already names the job change, and the growth tests will say that travelers come and go. Before I delete anything here, I still need to check that those flows are actually asserted somewhere else, so no coverage is lost. I will narrow the class comment to match.

What the tests should pin down: the money stays unchanged when the player cannot pay, the cost is taken exactly once, the level reaches 3 only through play, and the use spends its cost and raises the resident's wallet. `settle(2)` and `side`'s row argument are new signatures, so every caller in the other files must move over together. The build helper in the placing test already passes -1 as the row, and I should confirm what `side` does with it.